Several identifiers in the game carry misspellings that make the code harder to read and search. The flight state of men and barrels is named with "Flay" instead of "Fly", as are the counters that track how many men are being carried and how many can be carried at once. The same cleanup pass also covers "ScreenShoot" and a "screeX" parameter in the input handlers. I want these spelled correctly everywhere they are declared and used, with no change to gameplay, so that future readers aren't misled and grep finds what they expect.

In this file the level update loops drive the abduction behaviour. For each man, when his radar mark sits between beginMarkX and endMarkX, the ufo is below maxAltitude, fewer men are flying than the limit allows, the barrel hasn't run out and he isn't already flying, he gets flagged as flying, stops moving horizontally, plays his rise sound and, unless the ufo is stopped, gets an upward velocity while the flying counter goes up. Going above maxAltitude drops him with a fixed downward velocity of -4 and lowers the counter. Rising past the ufo counts him as rescued and also lowers it. Barrels follow a similar pattern without the counter. The state flag is spelled isFlay on both item classes, and the counters on the game core are currFlayManCount and limitFlayManCount.

Nothing is broken in behaviour; the problem is purely naming. "Flay" reads as a different word entirely, and someone searching for "fly" to understand the carrying logic won't find these. Since the field is public on ManItem and BarrelItem and the counters are public on GameCore, every reference across the project has to change together or compilation fails. That means updating the declarations, the reset of the counter to zero in WorldController, the assignment of the limit from getCurrCountManUp in UfoUpgradeScreen, the playSoundObj checks and their comments in both item classes, and all uses in this level update. While I'm sweeping, I'll also fix setImageScreenShoot to setImageScreenShot and the screeX parameter in touchDown and touchUp. Renaming the screenshot method means its callers need updating too, which I still have to check. Parameter renames are local and free.

I considered leaving the old names as deprecated aliases, but booleans and ints on public fields can't alias each other; two fields would diverge. A straight rename, applied consistently, is the only sensible option. I'm also careful not to touch conditions: every comparison, the -4 velocity, the -0.4f angular velocity and the ordering of the checks should come out identical, so the only difference is the identifier text.

Edge cases are about completeness rather than logic. Any reflection, serialization or preference key built from these names would silently break, so I should grep for the string "Flay" and "ScreenShoot" across the project, including non-Java resources. The Russian comments don't mention the names, but the English comments in playSoundObj do and should be updated.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Behaviourally, a test or manual play run should confirm that the flying counter still never exceeds the limit set from the upgrade screen, that it returns to zero after men are rescued or dropped, and that the bump sounds still play only once an item is no longer flying.